HttpRequestGet fails to deliver callbacks when the listener class is not public, for example a private or package-private inner class or an anonymous class. Reflective invocation of onSuccess, onError or onStart on it throws IllegalAccessException, so listeners silently never hear results. Callbacks should reach every listener regardless of its class's access level.

HttpRequestGet finds the listener's callbacks through lis.getClass().getDeclaredMethods(), matches them by name ("onSuccess", "onError", "onStart") and parameter count, then invokes them reflectively. For onSuccess, a first parameter of type Object marks the bridge method and is skipped. When the listener is an anonymous class or a non-public nested class, Method.invoke is checked against the declaring class's accessibility. The call from HttpRequestGet is then probably rejected even though the method itself is public. The invocation fails and the callback never arrives.

The simplest fix is to call setAccessible(true) on each matched Method before checking its parameters and invoking it, in all three places. I could also look the method up through a public interface type, but the code matches by name on declared methods, so suppressing the access check keeps the current lookup unchanged. Other request classes probably use the same reflective pattern and still need a look. A test should use an anonymous or private listener and check that onSuccess, onError and onStart each fire once.